The HRA activity still reports its errors and diagnostic messages through the project's old in-house logging helper (`logging.Logger`). Other screens in the app are moving to Timber, so this screen's output stays split from the rest. It should not be controlled or filtered in the same place. The HRA screen should log through Timber like everything else. Errors from its reactive subscriptions should still be reported as errors, and the "normal condition" note should stay a low-priority debug message. No other behaviour of the screen should change.

Right now the HRA activity imports `logging.Logger` and uses it in two ways. There is `Logger.logError(it)` in the error callbacks of the state subscription and of the three click streams: the "lanjut" button, `pertanyaanSebelumnya` and `homeButton`. There is also `Logger.log("normal condition")` on the path where the intent has no `HRAActivity_request` extra. The other screens (ChangePhoneNumberActivity, the claim fragments, the policy screens) are being switched to `timber.log.Timber` in the same sweep. If this file stays on the old helper, it keeps a second logging path alive.

The mapping is direct. Each `logError(throwable)` becomes `Timber.e(it)`, which takes the throwable itself, so the stack trace still goes through. The plain informational `log` call becomes `Timber.d`. Some other files in the sweep use fully qualified `timber.log.Timber.e`. Here I swap the import instead, because the activity already imports `Logger` by name and every call site is short. The throttling, the `observeOn(AndroidSchedulers.mainThread())` scheduling, the `hraDisposable` bookkeeping and the dispatch logic all stay as they are. Only the logging sink changes.

One thing needs checking. Timber prints nothing unless a tree is planted, so the application class probably needs a `Timber.plant` (a debug tree at least) somewhere. Otherwise these messages go silent, and I should confirm that before relying on it. Once the other files drop the old helper, the `logging` module may become unused, which is worth a look. There is little to unit test. A build check that the file compiles without the `logging` import would do, and so would a quick run with a planted tree to see that subscription errors still show up at error level.